The Google login screen hands whatever its WebView page reports as the user's identity straight to the login flow. It does this no matter which site the WebView is showing at the time. If the view has moved on from the SDK portal, the SDK should ignore any identity that page offers. Only the portal's own page should be able to log the player in or send them back to the login form.

Today, VelritoGoogleLoginActivity exposes getIdentity as a JavascriptInterface. It stores whatever string it receives. It goes back to the login page when that string is empty and otherwise carries on logging in. The WebViewClient only overrides onPageFinished to hide the loading indicator. So nothing ties the bridge to the page it was meant for, and any document that the WebView navigates to can drive the login.

I'll record, in onPageStarted, whether the page now loading has the same scheme and authority as LOAD_URL. Comparing authority, not the full URL, lets the portal move between its own paths and query strings. It still rejects other hosts, other ports and a plain-http copy of the same host. getIdentity returns early when the flag is false, which also covers the empty-identity path, not just the success path. The bridge call arrives on a WebView background thread while onPageStarted runs on the UI thread, so the field should be volatile. Until a page has started, the flag is false, so a call before any load is ignored. If getScheme or getAuthority can come back null for some odd URL, the equals call on the portal side stays safe, because the portal's values are fixed. Robolectric fires no page callbacks, so tests have to invoke onPageStarted themselves through the shadow's WebViewClient. The existing Google tests need the portal page started first. A test should also pin down that a blank identity from another origin leaves the activity open, while the same call from the portal page closes it.